Saving a photo to the gallery fails on devices older than Android 10, because the MediaStore insert includes columns those versions do not support. Saving should work on older devices too, without changing how it behaves on Android 10 and later.

Right now the ContentValues for the new image always get DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. RELATIVE_PATH and IS_PENDING were introduced in API 29. The collection choice below this block already branches on Build.VERSION.SDK_INT against VERSION_CODES.Q, so the code expects to run on pre-Q devices. On those devices the resolver probably rejects the unknown columns, or the insert fails outright, so the save never happens.

I'll wrap those two puts in the same Q check the collection selection uses, so the values match the collection we insert into. I could drop IS_PENDING everywhere, but on Q+ it keeps the half-written JPEG hidden from other apps, and that is worth keeping. The code that later clears IS_PENDING probably also needs a look: writing that column back to 0 on pre-Q would fail the same way, so it should sit behind the same check. On pre-Q the file lands in the default Pictures location rather than the DordaLio subfolder. A test should check that the ContentValues hold neither key below Q, and hold both with the expected path at Q and above.